The settings host fragment builds its binding by calling findViewById on the inflated root for every view it checks, while other fragments are being moved to one shared child-view lookup. This leaves the screen using a different lookup path from the rest of the app, so lookup behaviour cannot be reasoned about or changed in one place. The settings screen should use the same shared lookup as the other fragments, and still require and bind the same views and record the same missing id.

In onCreateView the fragment checks the inflated rootView in layout order. The app bar, the fragment host and the progress bar must be present but are not kept. The purchase refresh overlay and the toolbar are both checked and stored in PreferencesRootBinding. Before each lookup from the fragment host onward, the local id is set to that view's resource id, so on a failed check it names the first view that was not found. Each lookup is a direct rootView.findViewById call. That is the only thing out of line with the other fragments, which are moving their binding lookups to a shared helper.

I will replace each call with ViewBindingUtils.findChildViewById(rootView, …) and add the import. I am keeping the nested null checks, the casts, the order, the id bookkeeping and the construction of PreferencesRootBinding with the ConstraintLayout root. A broader rewrite is tempting but would change behaviour. I am not using a throwing variant like the one another fragment adopts, because this code relies on null returns to reach its missing-id path.

One edge case needs a look. If the helper searches only below the root, as its name suggests, a view whose id belongs to the root itself would no longer be found. I should confirm that none of these five ids sit on the ConstraintLayout root. A test should inflate the real layout and check that the overlay and toolbar are bound. It should also use a layout with one required view missing and check that the recorded id is that view's.